Sorting with SortComparator kind 4, which orders map entries by the journey reward track order, currently throws an IllegalStateException saying the kind is still pending. It should sort those entries by their position in the track order, so screens using it stop crashing.

Kind 4 in the main SortComparator is still grouped with 8, 9, 10 and 28 and throws. Its working body sits in the pending copy in SortComparator.2.java, waiting on names. It looks up each entry's String key, lowercased with Locale.ROOT, in JourneyRewardUtilsKt's track order list. A key that is not found maps to 9, and the two positions are compared as Integers. From Java I should read the list through getTrackOrder() instead of touching the trackOrder field directly. The main file then needs a java.util.List import.

I move the case as it is into the main switch, take 4 out of the throwing group, and fix the comment so it lists only 8, 9, 10 and 28. I also delete the pending copy so only one version remains. I keep the current quirks: all unknown keys tie at 9, and an unknown key also ties with a known key at index 9. A test should cover ordering by track position, keys in different letter case, and unknown keys sorting after the known ones.